The shared UI components now live as top-level composables in app.ui.components, with renamed parameters. The old CardComponents namespace no longer fits. RecommendHeader still calls CardComponents.SectionHeader with title, actionText and onAction. Update it so the discover screen's recommend header compiles and renders as before.

RecommendHeader reads its title and action text from AppUiConfig under TextSection.DISCOVER, with the fallbacks "知识推荐" and "全部知识". It passes both to CardComponents.SectionHeader along with the onAction callback. The component library has dropped the CardComponents wrapper object. SectionHeader is now imported directly from app.ui.components, and its parameters are now label, actionLabel and onActionClick. The sibling LatestMessageHeader is being moved the same way, so I want this header to match it. Keeping a forwarding shim in CardComponents would leave two ways to call the same thing.

The config lookups, keys and fallback strings stay as they are. Only the call target, the import and the argument names change. I use named arguments so that label, actionLabel and click handler can't get swapped by position. The CardComponents import goes away. Other callers, such as the KeyValueRow and StateView sites, are being migrated alongside. I should still check that nothing else references CardComponents.SectionHeader. A screenshot or UI test should confirm that the header shows the configured text, falls back when the config keys are absent, and that tapping the action still calls onAction.